When a video is exported to external storage, the copy can leave things behind. If reading or writing fails partway, the input and output streams stay open, and a half-written, still-pending MediaStore entry remains. The blocking copy also runs on whatever dispatcher the caller uses. A failed export should close its streams and remove the partial entry. The copy itself should run off the caller's thread.

Right now exportToExternal opens an output stream on the MediaStore uri and a FileInputStream on the source file. It copies in 1024-byte chunks until read returns a non-positive count, then sets IS_PENDING to 0 and updates the row. Only after that does it close the output stream. The input stream is never closed. An exception from read or write skips the close entirely and leaves a pending row behind that will never be finalised. The copy is also blocking I/O inside a suspend function with no dispatcher switch.

I'll move the copy into withContext(Dispatchers.IO) and wrap both streams in use, so they close on success and on failure. The later newFile?.close() call then goes away. Around that I'll catch any exception, delete the uri through the contentResolver, and rethrow, so the caller still sees the failure. The IS_PENDING update stays after the copy and only runs when the copy succeeds. openOutputStream can return null. The existing newFile!! inside the loop still throws in that case if the source file has at least one byte, and the catch then deletes the entry. A test should make the copy fail partway and check that the uri is deleted and the error propagates. A second test should check that a successful export still clears IS_PENDING.